The receive tests only cover a message that arrives by push. Two receiving jobs have no tests. In one, a message is sent without a push, and it should be fetched when the senders list opens, shown and notified once, and not fetched again on the next launch. In the other, the first start after binding should store and notify the default sender's hello message once. The existing push test also checks the senders list only loosely, by looking for the text anywhere. It should check the whole row: the name, the date, the last message and the unread count.

Right now the test class has one test for job 13. It sends a message with the push flag set and asserts that exactly one push reaches the phone. It then looks up the notification whose title is "Банк" and checks its text. Last, it collects every text_view_last_message on screen and asserts that one of them equals the message. That last check would still pass if the message sat under the wrong sender, or if the date or unread badge were wrong. Jobs 14 and 15 are not tested at all.

I am moving the notification lookup and a row reader into the shared base class, so every test can use them. The row reader finds each content_layout, walks its parent, and collects the visible TextView texts. It returns the sender's name, date, last message and unread count, so one list comparison pins down the whole row. That is why I replace the contains check on text_view_last_message: the name-to-row mapping and the count become part of the test. Only a small helper stays in this class, to read EXTRA_TEXT from a notification.

For job 14, I send with the push flag off and call phone.launch(). Then the notification from "Банк" must exist and the row must read "Банк", "Today", the message and "1". I launch again and expect the same row. If the catch-up fetch ran twice, the count would probably go to 2, and this catches it. For job 15, right after bindToSenders the "Весточка" notification and row must show the fixed hello text. After a second launch the row must be unchanged and phone.notifications() must still hold exactly one entry, so the hello is not stored or notified again.

These "once" checks only mean something if each test starts from a fresh install. The app seems to keep its Room database in static instance fields on NotificationDb and NotificationStore. Those fields would carry messages from one test into the next. So newPhone clears both fields through reflection before building the Phone. The field name "instance" needs a look in both classes, because the reflection fails if either one names it differently. The row reader also depends on the name being the second visible text under the row's parent, and that layout assumption should be checked too.